Several classes build log-style strings, such as "cacheVideo onError()>> ..." and " countEcpmReward()>> ...", in the reward dialog and elsewhere, then never use them. These dead locals clutter the code, trigger unused-variable warnings, and do needless string work. They should be cleaned up with no change in behaviour.

In OfflineWalkRewardDialog, the onError callback builds logMessage from code and message and then drops it. It goes on to showResult(defaultReward, true) and errorToken(). The success branch of the eCPM path does the same: it builds a " countEcpmReward()>> " string from cpm and never reads it. The cpm value itself is still needed, because it feeds QfqAESUtil.encrypt. Neither string reaches a logger, so both look like leftovers from logging that was stripped out. The same pattern shows up in the activities, bridges and image APIs that change with this file.

I could route these strings to a real logger. But that would add output nobody asked for, and could put values like cpm into logs. Deleting them is the narrower fix. The unused logTag in onError is a similar leftover and is worth a look as well. No test should change: reward display, encryption and the error-token path must behave exactly as before.